The simulated location manager uses its own description of where simulated GPS data comes from, separate from the shared source model that the rest of the location code uses. Because of this, the two can drift apart: the preference written after a failed load may not match the format the settings side reads back. There is also no defined behaviour when no source has been chosen yet. The manager should use the shared model, write the preference in its format, and use the bundled default track when nothing is selected.

Right now the manager loads a CSV through openSource, which handles a Builtin case (an asset under simulation/) and a Custom case (a content URI opened through the content resolver). If loading fails, it logs the error and compares the source against SimulatedGpsSource.Default. When they differ, it writes the default back to pref_simulated_gps_source using describe(), and then opens simulation/gps-data.csv. The problem is that describe() belongs to the local type. Whatever parses that preference elsewhere probably expects the shared app.location representation, so the written value has to come from that model's toUri(). I'm importing AssetSource, UriSource and SimulationSource, aliasing SimulationSource to SimulatedGpsSource. The alias keeps the rest of the file's signatures unchanged instead of renaming every use.

The shared model also has a NONE value for "nothing chosen yet", and the when in openSource has to cover it. I'm resolving NONE by calling openSource again with DEFAULT. That only terminates if DEFAULT is an AssetSource or UriSource and not NONE, which I still need to confirm in the shared type. If loading fails on a NONE source, the existing fallback still writes DEFAULT to the preference, because NONE and DEFAULT are not equal. The local type, and every caller that builds Builtin or Custom values or parses the preference, has to move to the shared types. Tests should check three things: a failing UriSource rewrites the preference to DEFAULT.toUri(), NONE reads the bundled asset, and an AssetSource opens simulation/ followed by its file name.